Two lifecycle problems on the Home screen need fixing, along with tests that guard them. First, if the user opens the app and leaves before the splash delay ends, the pending navigation still fires later and opens another screen out of nowhere. Once Home is destroyed, nothing should be launched. Second, rotating the device (or any recreation) while the tutorial slides are showing should not lose the user's place. The slides should still be on screen, on the same page, with all four pages present. Both problems make the app feel broken to returning users.

FlowTest already drives the registration flow through Screens.launch and checks that the next activity after registration is SuccessScreenActivity. I will extend that test. After registration, it builds a fresh Home through Robolectric, takes it through setup, pause, stop and destroy, idles the main looper for two seconds, and asserts that Screens.next() is null. Home probably posts the splash transition as a delayed callback and never cancels it when the activity goes away. That is why a destroyed Home can still start something. The fix probably belongs in the splash or Home teardown, where the pending callback gets removed, but I still need to look at where the delay is actually scheduled.

For the tutorial test, Screens.launch gives me a plain Activity with no way to recreate it. So I will switch to an ActivityController<Home>, tap start_button_layout, move the pager to index 2 without animation, and call recreate. Afterwards the test checks that SlidesFragment is still the shown fragment, that the pager's current item is still 2, and that the pager has 4 children. The child-count check is stricter than the existing check that the adapter count is 4. It pins down that all slides are attached after recreation, not just the default window around the current page. Home will probably need to restore the visible fragment from saved state instead of always starting at the splash, and to keep every page alive.

The rest of the existing tutorial assertions (finish button, indicator, four-slide adapter) should run on the recreated activity, so I will reassign home and pager from controller.get(). I should also update the imports for Home, Robolectric, ActivityController and assertNull.